The flavour's configuration currently leaves push disabled, so the settings screen hides the push-message row even though the switch behind it works. Push should be enabled for this flavour, and the row should be visible, so users can actually turn notifications on or off.

Today the flavour's configure resource yields a push section where `isEnable()` is false. `SettingActivityTest` reflects this: it expects `rl_push_message` to be `GONE` and notes that no push server is enabled, while the switch itself still stores the choice. The fix belongs in the configuration data rather than in `SettingActivity`. The screen is probably already keyed off `getPush().isEnable()`, so forcing the row visible in code would bypass the configuration the other flavours rely on.

Enabling push leaves the release server unset, so `getPush().getRelease()` returns null. Code that reads the push settings probably needs a check so it does not dereference a missing release entry; that still needs a look. `ConfiguratorTest` should assert that push is enabled and that `getRelease()` is null, so any accidental change to either is caught. `SettingActivityTest` should expect the row to be `VISIBLE` while still checking that the switch starts selected and toggles.